Pandas whose variant becomes the aggressive one (variant 6) after they are created, through setVariant or by loading a saved variant, never attack their target. Their behaviour should follow the current variant, so an aggressive panda bites whatever it is targeting. Add a test that covers this.

In LandMobs.Panda, func_184651_r adds the EntityAIAttackMelee goal only if getVariant() is 6 at the moment that method runs. That is typically during construction, before setVariant or loaded data can set the variant. The comment there admits that a later setVariant neither adds nor removes the goal. So a panda spawned and then switched to variant 6 has no melee goal, and it just stands by its target. I could re-register goals inside setVariant, but that means tracking and removing the goal again when the variant changes back. It is simpler to always add the melee goal and override func_75250_a so it only starts while the variant is 6. That keeps EntityAIHurtByTarget and the other goals as they are.

The test should spawn a panda with Mobs.spawn, call setVariant(6) afterwards, and set the player as its target. After 40 ticks it should assert that the player's health is below 20. Then it should remove the panda and restore the player's health to 20 so the goat checks that follow start clean.